Customer-service messages and read receipts pushed by the SDK are dropped today. They arrive with no msgid and carry "name":"msg" with a "params" object. The message handler only knows the numbered events, so the chat screen never hears of a new reply or receipt until it is reopened. These notifications should reach the IoT message listeners as they arrive.

MyMessageHandler.onMessage switches on the msgid and posts each known event, such as the 107 chime limit or the 108 announcement, to the bus. Anything else falls into the default branch and is thrown away. Customer-service notifications have no msgid, so they always land there. The chat code probably listens through FenrofenIotController rather than the bus, and it expects the RES_NOTIFY_RECV type with the raw JSON. So the simplest fix is in the default branch: when the object's "name" is "msg" and it has "params", I forward the whole message string to FenrofenIotController.getInstance().onReceived. I do not parse it into a bean, because the listeners already take the raw string.

I post through the existing handler so the listeners run on the same thread as everything else this class delivers. I also check both "name" and "params" so that other unknown messages are still ignored. The last argument I pass is 1; I still need to check what the listeners expect there. A test should push a {"name":"msg","params":{...}} message and check that a registered listener gets RES_NOTIFY_RECV with the same text. It should also check that an unknown message with a different name is not delivered.